The merchant-settlement activity no longer compiles because the call that shows the profit-ratio ("让利比例") picker at the bottom of the screen is ambiguous. The activity needs to build again, with the picker still opening anchored to the bottom as before.

When the class field is clicked, the code builds a profitList from profitMin and profitMax. It creates a ChangeProfitPopwindow, preselects the first entry, and calls showAtLocation with findViewById(R.id.tolm_profit_ly), Gravity.BOTTOM and offsets 0, 0. ChangeProfitPopwindow is probably a PopupWindow subclass. With a generic findViewById that returns an inferred subtype of View, the compiler probably cannot choose between the View overload of showAtLocation and another one, such as the IBinder-token variant. It then rejects the call as ambiguous.

The smallest fix is an explicit (View) cast on the findViewById result. That pins the overload without changing the anchor, gravity or offsets. Extracting a local variable would work too, but it adds noise for no gain. Other showAtLocation or overload-sensitive calls that take a bare findViewById result probably have the same problem and still need a look. The check is that this file compiles and that the picker still appears at the bottom with the first ratio preselected.